The town home test in TownFragmentTest is unreliable at its first step, tapping the "老街面馆开业优惠" banner. The test should first wait until the banner text has appeared. It should then tap the part of the banner that actually opens the shop, and confirm that shop "s1" opens in ShopDetailActivity. The app's screen width must also be recorded before the main screen is built, as it is on a real start.

Right now the test builds MainActivity first and only then calls setScreenWidth, using the width read from that activity. Anything that sizes itself from the stored width while the activity is being set up probably sees no width at all. StartActivity sets the width before MainActivity ever exists, so I'll do the same here. I'll set it right after StandIn.start(), before MainActivity is built, and read it from AppContext.getInstance(), because no activity exists yet at that point. Then the town screen is built the way a user would get it.

The banner tap is the other weak spot. Waiting for the RecyclerView to have three children doesn't promise that the banner's title text has been bound, so the first tap can probably miss it. The generic tap helper also probably clicks the view holding the text, and that is likely not where the banner's click listener sits. So I'll wait until Screens.find locates "老街面馆开业优惠" inside the town list. Then I'll take that view's parent and click its iv_home_banner_bg, which is the background the user actually taps. The check that follows stays the same: the next started activity is ShopDetailActivity with shopId "s1". The "全场八折" activity-shop tap keeps using tap, since that path isn't in question.